Notification handlers read push payload values through explicit casts that add nothing, and the compiler warns about them. Remove this noise from the suspension handler and its sibling handlers so the payload reads are simpler. What each handler does must stay exactly the same.

UserSuspendedNotification reads "isSuspended" and "Suspend" from remoteMessage.data and casts each to String? first. The lookup on TelbetiaRemoteMessages.data probably already yields a nullable String, so the cast is a no-op that the compiler flags as unnecessary. Without the cast, the same expressions keep the same types. A missing "isSuspended" still returns early through the elvis. Any value other than "true" in any case still counts as unsuspended. Gson.fromJson still receives a null or the raw string for "Suspend", so the existing comment about a missing payload being absorbed by the outer catch stays accurate.

I make the same cleanup in the other handlers that read this map: StackHolder, UserActivated, UserChangeCourier, SupportSuspendTalqaProgram, OrderPaymentMethod, OrderPaidConfirmation and MyCustomNotificationHandler. That includes the Map<*, *>? cast passed to AssigningLog.e, which probably accepts the map as it is. I leave null handling, toInt and toLong parsing, and the catch blocks as they are. A test should pin down the missing-key and non-"true" cases for isSuspended.